The news list adapters decide which row layout to inflate and fill by switching on the raw integer that `getType()` returns: 0, 1, 2, 3, 4 and 33. A reader has to guess what each number means, the same guesses are repeated across several adapters, and nothing connects them to the model that defines the type field. I want each content type (video, article, album, audio, link, live) referred to by a readable name owned by the news model and used consistently wherever lists branch on type. Every item must keep its current layout.

In this adapter, getView switches on news.getType() in two passes: once to inflate a holder and once to fill it. Each pass has one switch for ads and one for regular items. In the ad branch, 0 gets the list_item_home1 layout via ArticleNewsHolder1. Cases 1 and 4 fall into default, which picks the album, single-image or text-only holder depending on whether getImg3 and getPicurl are empty. In the regular branch, 0 and 33 share list_item_home1, 1 and 4 fall into the same default logic, 2 goes to list_item_album and 3 goes to list_item_audio. The bare numbers say nothing about what they represent. The second switch has to mirror the first exactly, or a holder is used while still null, and that is hard to check when both switches are walls of integers.

The fix is to give each value a name on the News model: TYPE_VIDEO for 0, TYPE_ARTICLE for 1, TYPE_ALBUM for 2, TYPE_AUDIO for 3, TYPE_LINK for 4 and TYPE_LIVE for 33. Then I replace every case label with its name. I put the names on News rather than in each adapter, or in a shared helper class, because the model owns the type field and every adapter except AuthorListAdapter already imports News. An enum would read better, but getType() returns an int from parsed data, and switching to an enum would need a conversion step and touch the model's parsing. That is far more than a naming cleanup needs.

Because the names are used as switch case labels, they must be static final int compile-time constants, and all six values must be distinct. Two labels in one switch with the same value would not compile. The values must match the old literals exactly, because this change must not alter behaviour. The case-1/case-4 pair still falls through into default, so unknown types keep getting the image-dependent layout, and the order of cases stays as it is. The fill switch mirrors the inflate switch label for label, so each holder the second switch touches is still the one the first switch created.

The same literals appear elsewhere, and I update them together so the names become the single vocabulary. NewsListAdapter's item-type mapping covers 0, 1/4, 2, 3 and 33. Its badge check hides the type badge for type 1. OtherListAdapter switches on 0, 1, 2 and 3. NewsListDayAdapter tests for 2. AuthorListAdapter compares a Diary's type against 3 in both its inflate chain and its fill chain. That file needs a new import of News, and I am assuming Diary types share the numbering of News types. That assumption is worth a look in the model. Some comments there still say "type 1", "type 2" or "Type 3". I leave them, since they now sit next to the named constant.

Within the files I am editing, the type literals all move to the constants. Other code that compares getType() to plain numbers, such as detail screens or click handlers, probably exists too and still needs a search. Those places can move in a follow-up without changing any behaviour.

A test should first pin the numeric value of each constant: 0, 1, 2, 3, 4 and 33. Changing any of them would silently remap server data. It should also check that for each type, in both the ad and non-ad branches and with and without img3 and picurl, getView picks the same holder and layout as before. Finally, it should check that an unlisted type still lands in the default path.